The legend request caches its result per session profile using only the requested layer list as the key. When the same layers are asked for with a different icon-generation setting, or with request parameters that change the resolved legend URL, the caller gets a legend that was built for an earlier, different request. Legends should be reused only when every input that shapes them matches. Separately, a rendered legend image should not be put into the legend cache when there is no cache key for it.

Right now the handler asks the profile for a stored legend with profile.getLegendeDataResult(layers) and later stores a freshly built one under the same layers string. But the built legend also depends on generateIcons and on urlTemplate, which is read from cbinfo.legend.urltemplate inside the rebuild branch. The template is probably expanded with parameters from inputRow when the legend URLs are built. So two requests with identical layers but different icon flags or different bracketed parameters get the same cached PComposite. That mismatch is the bug.

My fix is to build a composite key. It joins layers, generateIcons and the template after StringUtil.replaceParameters(urlTemplate, inputRow, "[", "]"), separated by "|". Because the key needs the template, I move the urlTemplate lookup above the cache check and reuse that variable in the rebuild branch instead of reading it twice. The store call has to use the same resultKey, or a lookup would never hit. I could clear the cache whenever generateIcons changes, but that only covers one input. Expanding the template covers every request parameter that actually affects the output, and parameters the template doesn't mention don't split the cache. The existing skip for usertheme. layers and the forceRebuild path stay the same. I still need to check that replaceParameters copes with a null template if the setting is missing.

In the image-rendering path, the rendered content is added to the legend cache whenever useCache is true, even if cacheKey is null. I'll also require a non-null cacheKey before calling setPersistent and add.

Tests should pin down these cases. Same layers with different generateIcons gives distinct results. Different template parameters give distinct results. Identical requests reuse the cached entry. With a null cacheKey, nothing is added to the legend cache.